The date range panel no longer fits the reworked settings and UI helpers: its setting-change callback no longer matches the listener the settings now notify, and it takes its font and busy cursor from old places. It should build and behave as before.

Today the panel overrides settingChanged taking a Setting, but settings now share the base class BuildFlags, whose writeValue calls each registered SettingListener with itself as the source. With @Override on the old signature the panel probably no longer compiles, so the parameter has to become BuildFlags. The body ignores the source anyway and only sets dirty and repaints, so nothing else in the method needs to change. I also take the font from UiUtils.getFont rather than ExportManager.getDefaultFont, so the panel uses the same font source as the UI code, and I call SPVFrame.beginBusy where showWaitCursor was, matching TableMouseHandler.

The hover branch stays as it is: it fires only when not already hovered and the point is inside startBounds or endBounds, then returns early unless Options.altMode is on. I still need to check how the busy state is cleared when the mouse leaves the handles. A test should show that writing a value on a setting the panel listens to sets dirty and repaints, and that hovering a handle starts the busy state once.